The map points go wrong in two cases. When the user switches to another map, the saved waypoints still sit where the old map placed them. When the points file is missing but its ".kml1" backup is still there, the points are lost. They should be placed correctly on the new map and come back from the backup.

Each GeoPoint in the store keeps mapX and mapY next to its latitude and longitude. Nothing in the store places those values again when OptionsManager.projection changes, so after a map switch the points are drawn at stale positions. The fix is a pass over waypoints that feeds each latitude and longitude through projection.interpolateLatLon and writes the result back. That call returns its values through one-element arrays, so I allocate those two arrays once and reuse them for every point. Whoever handles the map change still has to call this pass; I need to check where that happens. An empty list simply does nothing.

For the backup, the store already knows its own getFilePath(), and the backup is that path with "1" appended. If the main file exists, I report true and leave the backup alone. Otherwise I rename the backup into place rather than copying it, and return false if there is no backup or the rename fails. Tests should cover three cases: the file exists; only the backup exists and ends up renamed; neither exists. They should also check that the point coordinates match the projection's output.